The password hasher should only hash passwords with a salt and produce their exported form. It currently also verifies a password against a stored string, which mixes two concerns in one class. Verifying is to be dropped from the hasher, with its documentation and tests adjusted so the class's contract is just producing consistent, salted hashes.

Today the static checkPassword walks HashMethod.values() and picks the method whose fPrefix starts the exported string. It splits the rest on "$", decodes the salt, parses the iteration count, recomputes through xHash and compares with MessageDigest.isEqual. If the split does not give three parts it breaks out of the loop and ends up throwing the same "Unknown password hash format" as a truly unknown prefix. The class Javadoc example also ends with a call to it. I am removing the method outright rather than leaving a deprecated shim, so the class describes only hashing and the exported form. The Javadoc sentence and example lose the checking part.

Before removing it I have to search the project for callers of checkPassword, since any login or verification path that uses it must move elsewhere first. Base64 and MessageDigest imports may become unused, depending on what digestPassword and export still need, so that needs a look. The existing test relies on checkPassword, so it has to be rewritten around digestPassword alone. With a fixed 16-byte salt, hashing the same password twice must export identically. A password with a trailing space must export differently. A null salt must still yield a different export, which shows a salt of its own is generated. The test also keeps the check that the export starts with exportPrefix() for every HashMethod.